The grid item binding names its views after what they used to show. The quantity field is called nameEditText, and the two views wired to delete and wishlist clicks are called priceText and stockText. The adapters wire their quantity watchers through these misleading names. Rename the views so each name says what it is. Behaviour must stay the same.

In the grid branch of ProductGridAdapter, the quantity TextWatcher is taken off, re-attached and read through holder.binding.nameEditText. Yet the binding pushes the quantity into that field, and in afterTextChanged the watcher parses its trimmed text as a number. It is the quantity field, and the name hides that. CatalogGridItemBinding has the same problem with priceText and stockText. The Impl attaches deleteListener and wishlistListener to those two views. In the generated-style naming they are the decrease and increase buttons, so I am renaming the fields to quantityEditText, decreaseButton and increaseButton in the binding, its constructor and the Impl.

This is purely a rename, so every reference has to move together. The compiler will catch any I miss. The adapter's remove, read and add calls must all point at the same view. Otherwise the watcher from the last bind would stay attached, and recycled holders would stack watchers. ProductRowAdapter's secondaryBinding.nameEdit gets the same treatment as quantityEdit. I am also tidying the long variable names in CatalogItemBindingImpl, keeping the rule that only the exact string "0" hides the discount label. The layout XML ids probably need renaming too, and that still needs a look. A test should type into the quantity field of a recycled holder and check that exactly one update is scheduled.